The remove-map confirmation code in MapListFragment is harder to read than it needs to be. Its dialog builder variable is named in upper camel case, which makes it look like a type, and the title and message go through throwaway locals. I want this block tidied to match normal Java naming and to read more directly. The dialog must behave exactly as it does now.

Right now the remove-map callback checks that activity is not null and creates an AlertDialog.Builder called RemoveMapDialogBuilder. It copies the DIALOG_REMOVE_TITLE and DIALOG_REMOVE_MESSAGE strings into locals named title and message, then hands them to setTitle and setMessage. OK is wired to a MapDeleteListener that carries the fragment, and cancel to a DialogClickListener with the constant 1. Then the dialog is shown. The upper-case variable name breaks Java convention and reads like a class reference. The two locals add lines but no meaning, because each value is used once.

I'll rename the builder to removeMapDialogBuilder and pass the getString results straight into setTitle and setMessage. I'm not switching to a chained builder call. Keeping one statement per line matches the existing comment about button wiring and keeps each call easy to spot. Behaviour must stay identical: same strings, same button labels from okLabelRef and cancelLabelRef, same listener arguments, the same null-activity guard, and returning Unit.INSTANCE. A billing listener has a similar unclear variable name that I'm fixing alongside this. Any test should confirm that the dialog still shows the remove title and message, that OK still reaches MapDeleteListener, and that cancel still reaches DialogClickListener with 1.